The password strength check labels its patterns with cryptic letter-code names. Some of these codes even contradict the pattern they hold: the one named as if it covers digits with symbols actually matches any string without digits. Anyone reading or adjusting the scoring has to decode each regex to learn which character mix it stands for. I want each pattern named for the combination it scores, so the 20/60/90 grading reads directly from the code. Scores and matching behaviour must stay exactly as they are.

The strength method returns -1 for an empty password. Otherwise it tests the string with matches() against seven patterns in a fixed order, sets GRADE_SCORE and returns the score of the first one that fits. It gives 20 for only digits, only letters or only symbols. It gives 60 for strings of non-digits, of digits and non-word characters, or of word characters. It gives 90 for anything else. The comments already explain each case, but the variable names (regexZT, regexST and the rest) are letter codes that don't always fit their patterns. regexZT holds "\\D*", which catches letters mixed with symbols and not digits with symbols. The names work against the comments.

I'll rename each pattern after what it matches in context: regexDigits, regexLetters, regexSymbols, regexLettersSymbols, regexDigitsSymbols, regexLettersDigits, and regexAll for the catch-all. Naming the later patterns by what they literally match, such as "non-digits" for "\\D*", would be more exact in isolation. It would also hide that each one only makes sense after the earlier checks have failed, which is what the comments describe, so I'm naming them by role. The regex strings, the check order, the GRADE_SCORE assignments and the return values stay untouched, because the first-match order is what gives each pattern its meaning.

This is purely local, so no callers are affected. Other classes are getting similar naming cleanups, but nothing here depends on them. A test should pin the scores given in the comments: "!@#" gives 20, "abc!" gives 60, "123!" gives 60, "abc123" gives 60 and "a1!" gives 90. It should also check that digit-only and letter-only strings give 20, that the empty string gives -1, and that GRADE_SCORE matches the returned value. An underscore case such as "abc_" is worth adding, since underscore counts as a word character.